The workbench presenter is hard to read and carries a few misleading bits. The navigation helpers name their class parameter `activity`, which shadows the presenter's own `activity` field and forces `this.activity` everywhere to tell them apart. The location permission array is named as if it only held storage permissions. The dialog title and confirm spans pass a bare `33` as the span flag, with a comment explaining the number. A comment calls 9991 a "result code" when it is a request code. Clean these up without changing behaviour, in line with the tidy-up being done in the other presenters.

Today `openActivity`, `openWebForResult` and `openWeb` each take a `Class activity` parameter while the presenter also has an `activity` field that is the hosting screen. Inside those methods `new Intent(this.activity, activity)` works only because `this.` picks the field and the bare name picks the parameter. It compiles and runs correctly, but one dropped `this.` would pass the class where a context is expected, or the other way round, and fail to compile. I rename the parameter to `cls` so the two can no longer be confused. Callers pass arguments by position, so they are unaffected.

In the permission check, the array holding coarse location, fine location, write external storage and read phone state is called `PERMISSIONS_STORAGE`. That name is constant-style and wrong: it is a local, and half of what it holds is location related. I rename it to `permissions` and update the single `fragment.requestPermissions(..., 9992)` call. The condition, the array contents, the request code 9992 and the early return stay the same.

For the "申请类型" title and "确认" confirm spans, the code passes the literal `33` and keeps a comment saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I would rather use the constant itself. That needs an `android.text.Spanned` import, and the comment shrinks to the parts that still explain something: the spans cover the full 4 and 2 characters, and `true` means dip. The other presenters already use the named constant, `Spanned` in one and `Spannable` in another, so this also brings the files into line. Since the constant's value is 33, nothing changes at runtime.

The comment in the apply-type dialog says 9991 is a "result code, the same code openLeaveRequest uses". The value goes to `startActivityForResult` as its request code, so I only correct the wording. I leave the number alone, and also the fact that it matches what openLeaveRequest uses, because whatever handles the result probably depends on it. Changing the value would be a behaviour change and is out of scope.

This is part of a wider naming pass. The other presenters rename `httpCode` and `statusCode` to `requestCode` in their response callbacks, drop redundant casts, and replace names like `span2`, `t` and `mList`. In this file I keep to the same goal. I do not touch the `request(..., 10021)` call or any response handling here, since nothing about them is wrong in these hunks. If the presenter's own callbacks use a different parameter name, that is still worth a look so the files stay consistent.

Nothing observable should change, so the test is really a regression check. Opening an activity or web page from the workbench still starts an intent for the right class, with the same extras and transition. The permission request still asks for the same four permissions with code 9992. The dialog title and button still render at 18dp and 16dp. Choosing an apply type still starts the web screen with request code 9991, so its result is still handled.